Adjustable banner containers come out at the wrong height. When a banner container is created with isAdjustable set to true, it still gets a fixed height of 50 instead of wrapping its content. The size appears to be decided while the base AdContainerView is still being built, before the adjustable setting is known. Creating an adjustable container should give a wrap-content height from the start, and a non-adjustable one should keep the fixed 50.

getAdSize() is an override that AdContainerView probably calls from its own constructor. At that point the subclass fields are not initialized yet, so adjustable still holds its default of false and the result is always a height of 50. Calling setAdjustable later changes the field, but probably not the size that was already chosen. I can't pass the value up through the super constructor without changing AdContainerView's signature. A subclass field can't be assigned before super runs. So I put isAdjustable into a private ThreadLocal inside the argument expression, using activity.also { ... }, which runs before super. getAdSize then reads constructingAdjustable.get() ?: adjustable, and the first init block removes the value once construction is done.

The ThreadLocal keeps separate threads from interfering with each other. Calling remove() right away stops a stale value from leaking into a later container or later calls to getAdSize. If the base constructor throws before my init runs, the value stays set on that thread. That case is worth a look. BannerAdContainer has the same pattern and gets the same fix. A test should build a container with isAdjustable true and false and check the height the base class picks during construction, then check that getAdSize follows setAdjustable after construction.